The class for a place returned by the nearby-places lookup is named Place2, which says nothing about what it represents. Give it a descriptive name everywhere it is used: lookup, picker fragment, adapter and click handling. Readers should understand it without tracing its origin, and behaviour must not change.

Today findNearbyPlaces in LocationManagerImpl builds a Place2 from each candidate, pairing the computed haversine distance with the place name, and returns a List<Place2>. The name suggests a second version of Place and is easy to confuse with the Places SDK type, Place.Field, used in the same function. The type really models a place near the user, so I'll call it NearbyPlace. It keeps its distance and name fields, its constructor and its equality logic.

This is a pure rename, so every reference has to move together. That covers the Java class itself, the return type and constructor call here, ParkingPlacePickerFragment's places and filteredPlaces LiveData and its showPlaces and onPlaceClick signatures, the ItemAdapter registration key, ParkingPlaceAdapter's bindViewHolder cast and OnPlaceClickListener, and the click-listener cast. I'll update the KDoc link too. The registration key and the casts name the class directly, so a missed site would fail at compile time rather than at runtime. Existing tests only need to compile and pass unchanged. A test should check that the filtered, distance-sorted list still binds and that clicking a row returns its name.